Server timestamps that end in "Z", such as "2023-05-01T10:00:00Z" or the form with milliseconds, are UTC. The date helpers in CommonUtils read them as local device time, so every such time shows up shifted by the device's UTC offset. These times should be read as UTC, and the plain "yyyy-MM-dd HH:mm" strings should still be read in local time. Separately, the file-copy helper leaves its ParcelFileDescriptor open after copying, and it should close it.

Today the string-to-Date helper picks a pattern by length. Under 20 characters gives "yyyy-MM-dd HH:mm". Exactly 20 gives "yyyy-MM-dd'T'HH:mm:ss'Z'". Anything longer gives the millisecond variant. A second routine further down builds its Calendar from the same two ISO patterns. In both, the Z is a quoted literal, so SimpleDateFormat matches it as plain text and interprets the fields in the default zone, and even the existing comment says so. I could switch to the X pattern letter to parse the offset. That needs API 24 on Android, though, and it would change which inputs are accepted. The smaller fix is to keep the patterns as they are and set the formatter's zone to UTC whenever the chosen pattern ends in 'Z'. The short local pattern then keeps the device zone, as before. I need to fix the misleading comment too.

One thing to check in the second routine: it reads year and fields from the default-zone Calendar. With this change, the Date is correct and the fields come out in local time, which I believe is what callers want. Other callers that build their own formatters probably need a look for the same problem.

In the file-copy finally block, only the streams are closed. I'll close parcelFileDescriptor there too, inside the existing try that swallows Throwable. This avoids leaking the descriptor.

Tests should pin down two things. A 20-character Z string and a millisecond Z string should both give the same epoch millis whatever the default TimeZone is. A "yyyy-MM-dd HH:mm" string should still follow the default zone.